The data-binding implementation classes for the announcement fragments (PDF, image, video, text) call their base-class hooks through short, unclear names such as n, r, s, q, o, h and i. They do not line up with the member names used by androidx.databinding.ViewDataBinding. As a result the overrides may not actually override anything, and the code is hard to read and maintain. These classes should use the real ViewDataBinding names, so that binding setup, invalidation, field-change handling and execution go through the framework's actual contract.

FragmentPdfAnnouncementBindingImpl builds its bindings array with n(...) and registers the included nuggetAtt binding with r(...). It tags the root with s(root), and invalidateAll ends with q(). The field-change override is named o and the execute override is named h, which calls i(nuggetAtt). Against ViewDataBinding these names mean nothing. The protected methods the framework exposes are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The class extends FragmentPdfAnnouncementBinding, which probably extends ViewDataBinding. If the short names are not declared somewhere up that chain, this does not compile. If they are, the @Override methods o and h are probably not the framework's abstract hooks, and rebinding would never reach them.

The fix is to rename each call and override to its framework counterpart, keeping the arguments and logic as they are. The count 8 passed to mapBindings stays, and so do the ordering in executeBindings (mDirtyFlags cleared under the lock, then executeBindingsOn(nuggetAtt)) and the case 0 dispatch to onChangeNuggetAtt. I considered adding local wrapper methods with the short names that forward to the framework ones. That would keep the confusion and would not fix overrides that point at the wrong method. A straight rename is simpler.

The same pattern sits in the image, video and text announcement binding classes, so they need the same renames. Their comments also mention o(), i() and n(), and those should be updated to match. Other generated binding classes probably need the same check. A useful test inflates the PDF layout, changes an observable on the included nugget attributes binding, and asserts that onFieldChange fires and that executePendingBindings runs executeBindings on the include.